When a user super-likes a post in one square feed (newest or followed), the same post in the sibling feed has to show it too. Today that mirroring logic is copied into both fragments. I want one shared behaviour, so the two feeds cannot drift apart.

FgNewsetDyn and FgFollowedDyn each have a private asynSuperGood that reaches into the other fragment's adapter. It walks dataList to find the matching dynamicId. The count goes up only when goodStatus is 0, then goodStatus becomes 2 and that row is notified. The two bodies are near-identical copies, written with repeated !! dereferences. Any fix to the rule would have to be made twice.

The row data and notifyItemChanged both belong to the adapter, so I'm putting one superGood(dynId) on SquareNewAdapter. Each fragment's case 3 then becomes a null-safe adapter?.superGood(dynId). I'm not making a shared helper in one fragment, because the other fragment would still need to know the adapter's internals. The method uses indexOfFirst, so it makes one pass and returns early when the id is not in the list. The old code instead called indexOf after the match.

I'm assuming both fragments' adapters are SquareNewAdapter, which needs a check. The dataList null checks disappear, so I also need to confirm dataList is non-null in BaseBindingAdapter. asynGood stays as it is.

Tests should pin down three things:
- a post with goodStatus 0 goes to 2 and its count rises by one;
- a post already liked only changes status, and its count stays the same;
- an unknown id changes nothing.